When a caller asks GlobalUrlConfig to sync the H5 URLs and is told the sync is finished, reading a URL right then still returns the old value. A caller that reads the URLs on completion should get the ones this sync just brought.

In onResponse, syncFinish is called on the callback before the BaseParser even looks at the response. Parsing, storing the version and URLs, and writing tokenDigest through mUrlCfgFileTool all come after it. A comment there already admits that code in the callback still reads the previous URLs. So getUrlByKey inside the callback answers from stale data. That breaks the one thing a "finished" signal is for.

I move the cb null-check and the syncFinish call to the end of onResponse, after the isSucessed block closes. That way it still fires when the parse fails, as it does today. I could have called it only inside the success branch, but then a failed sync would never tell the caller, which could hang whoever waits on it. Whether the other response paths notify the callback still needs a look. A test should start syncDataBase with a callback that reads ABOUT_AT_URL and assert it gets the server's about URL.